Every stage test class in the game's test suite carries its own private copy of the same "wait for the doors to slide, then check they opened" routine, plus its own inline "select an inventory cell and use it on a target" steps. The copies have drifted: some check only the first door, some tolerate small offsets, one accepts a second resting position. Stage 4's tests should use the common fixture behaviour instead, so that all stages assert door opening and item use the same way and a fix in one place reaches every stage.

Right now Stage04Test has a private doorOpened() that advances 0.7 seconds, walks the active scene's children, and on the first Door asserts that its x is 55 within 0.01, then returns. If no Door is found it throws an AssertionError saying "no door". Almost every test in the class calls it just before game.passPortal. The door62 test does its item handling by hand: a tap on the mirror, a 0.7 second wait, a tap on the inventory cell at (190, 150), and then a tap on the target.

The same logic sits in Stage03Test, Stage05Test and Stage02Test with small differences. Stage03 takes the last door, Stage02 skips the check when the door is hidden, and Stage05 counts every door and accepts 55 or 30. GameFixture already has pick(), which is a tap followed by 0.7 seconds. It is also picking up a use(cell, x, y) that taps the cell at height 150 and then the target, and a varargs doorsOpened(xs...) that waits 0.7 seconds, checks every Door child against the allowed positions, and fails when no door is present. Since the fixture covers both needs, the Stage04 copy can go entirely. Each doorOpened() call becomes game.doorsOpened(55). In door62 the manual sequence becomes game.pick(318, 385) followed by game.use(190, 285, 500). Those calls do the same taps and waits as before, so the mirror step and the assertFalse on the actor at (186, 404) should behave as they do now.

I'm choosing the shared fixture method over keeping a thin private wrapper in Stage04. A wrapper would only rename a one-line call and would invite the same drift all over again. Passing 55 explicitly at each call site is slightly repetitive, but it keeps the Stage05 case with two positions expressible through the same method and keeps the expected position visible in each test.

The behaviour is not identical, so I need to check a few cases. The fixture compares x with exact float equality instead of the old 0.01 tolerance. That relies on the slide ending exactly at 55, which probably holds if the action's final step sets the target position, but I should confirm it for the Stage04 doors. The fixture also checks every Door rather than returning after the first. Any Stage04 scene with more than one Door therefore now needs all of them at 55. The "no door" failure is still there, now reported through assertTrue. Some tests in this class never called doorOpened(), such as door62. I leave those as they are and don't add checks that aren't there today.

Cleanup in the class follows from this. Once the helper is gone, the assertEquals import and the Door import are unused and should be removed. Actor is still needed by actorAt and waitHidden, MathUtils is still used, and assertFalse stays for the door62 assertion. The private keypad, tapAll, stroke and arc helpers are stage-specific and remain.

No new test is needed. Verification means running the whole ordered Stage04 suite and confirming that every door test still reaches its portal with the same progress number. This matters most for door62, where pick and use must reproduce the earlier timing, and for any door whose final x might not be exactly 55 under the stricter comparison.